After the main fragment is stopped and then brought back, for example when the user leaves the screen and returns, the banner no longer auto-scrolls. It should resume rotating on return, continuing from the page the user is on rather than jumping elsewhere.

Right now onStop shuts down scheduledExecutorService, which drives the banner timer. The executor is only created in initWidget, which runs from onCreateView. When the fragment is stopped and resumed without its view being recreated, nothing restarts the timer, and onResume only calls super. There is a second issue: onPageSelected checks the radio button but never updates currentItem. The timer task probably advances from currentItem, so after a manual swipe it would probably jump back to a stale index.

I can't restart the old executor after shutdown, so in onResume I check isShutdown and, if so, create a new single-thread scheduled executor and schedule ViewPageTask every 2 seconds after a 2-second delay. The isShutdown guard avoids adding a second timer on the first resume after onCreateView, when initWidget has just made a live executor. I also set currentItem in onPageSelected and update the onStop comment. A test should stop and resume the fragment and check that the banner advances from the page the user swiped to.